The filter screen registers a property-changed listener on the view model's vehicle-type selections every time its view is created, and never takes it off. After the view is destroyed, that listener keeps the old view alive and keeps updating stale checkboxes. Each listener should last only as long as its view.

In onCreateView, FilterFragment adds an anonymous OnPropertyChangedCallback to viewModel.vehicleTypeSelections. When it fires, it reads the current selections and sets isChecked on every CheckBox in binding.layoutRequirement. The view model outlives the fragment's view, so the callback holds the old binding after onDestroyView. Every return from the back stack adds one more callback. onDestroyView already calls disposables.clear() for the Rx side, but this observable field is not covered by that.

I'll keep a reference to the callback in a nullable field when it is registered, capturing it inline with also. In onDestroyView I'll remove it from vehicleTypeSelections and null the field, next to the existing clear. Wrapping the observable in an Rx disposable would also work, but it means more plumbing than a single stored reference. The null check covers the case where the view is destroyed before the callback was ever registered, since registration is nested inside other code. A test should recreate the view several times and then check that a selection change touches only the current layout's checkboxes, and that no old binding is kept alive.